The ringtone player screen has several problems. After a new ringtone file is saved to external storage, the app asks the system to rescan the whole card in a way that newer Android versions reject, so the file may never reach the media library. The once-a-second progress thread keeps running after the screen closes. The screen can crash when the ringtone file could not be produced. Tapping "set as ringtone" reports success even when setting it failed. The file should be indexed reliably, the thread should stop with the screen, a missing file should not crash, and success should only be shown when it happened.

Right now, once releaseRingtone writes the MP3 bytes, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. The goal is to get the media scanner to index the new file so the MediaStore query behind the contact button finds it. Newer platforms do not let apps send that broadcast, and even where it works it rescans the whole card. MediaScannerConnection.scanFile on localFile.getAbsolutePath() asks for exactly that one file. It needs no callback, because the contact path queries MediaStore later. I will update the nearby comment so it no longer talks about a mount broadcast.

The progress thread in play() loops with while (true), sleeps for 1000 ms, and on any exception just prints the stack trace and keeps looping. Its comment even says it lives as long as the process. So after the activity is gone it keeps calling MyFavoriteActivity.mPlayer.getCurrentPosition() and posting messages to a dead screen. The smallest fix is to treat the sleep exception as a stop signal, meaning break out of the loop, and to add an onDestroy that interrupts mProgressThread when it is non-null before calling super. An interrupt that arrives while the thread is outside sleep() only sets the flag. The next sleep then throws at once, so the loop still ends within one pass. I considered adding a volatile running flag, but interrupt already does the job with less state. The comment is updated to match.

When play() sets up the display, it logs file.getAbsolutePath() and checks file.exists() on whatever releaseRingtone returned. If that call returns null, which it probably can on a write failure, this throws before the null can be handled. I log the object itself and add a file != null guard. In the ringtone button handler, addAndSetRingtone was called inside the if block and its result was ignored, so the success Toast showed no matter what. For its use in the condition, it has to return a boolean. I fold the call into the condition so the success path only runs when it returns true. Short-circuit evaluation keeps the isFile()/exists() checks first. Whatever the else branch does now also covers a failed set, and I need to check that this fits. That handler still calls file.getAbsolutePath() on mCurMP3File without a null check, so I should look at whether it can be reached with a null file.

Tests should cover four things. A freshly written ringtone shows up in MediaStore without a full-card rescan. Finishing the activity stops the progress thread within about one sleep interval. A null return from releaseRingtone leaves play() without a crash. A forced failure of addAndSetRingtone does not show the success toast.